The coordinate type that detail screens receive and hand to their map, taxi and transport buttons is still called `Coordinate2`. The name says nothing about what the type is for. The place detail screen, and the other detail screens that share the type, should refer to it by a name that says it is the presentation-layer model of a coordinate. Behaviour should not change, so future readers are not left guessing what the "2" means.

Today `PlaceDetailActivity` implements `PlaceDetailsView` and takes `Coordinate2` in three places. `showAddress` makes the taxi button visible and wires it with an `ActionClickListener`. `showPlaceSummary` makes the transport button visible. `showLocation` makes the map button visible and attaches a `ClickActionListener` built from the coordinate. Each method also tracks an analytics event. None of that logic depends on the type's name. The only problem is that `Coordinate2` gives no hint of its role, so the type in `app.address` is being renamed to `CoordinatePresentationModel`.

The interface and this activity have to change together, or the overrides stop compiling. The same goes for the meeting and car-rental detail activities and the Java `PrireTroClickListener`, which all hold or pass the same type. Other users, such as the listener classes, probably need the new name too and still need a look. I could keep a typealias named `Coordinate2` to keep the change small, but that keeps the unclear name alive, so I would rather rename every use. I don't expect edge cases, since nothing about nullability or behaviour changes. A test only needs to confirm that each `show*` method still shows its button and tracks the same event when given the renamed type.